The view fields in the checkout address dialog's binding class do not match the view IDs they hold. The view `iv_close` is exposed as `closeIcon`, `rv_content` as `contentList`, `tv_add` as `add`, and `tv_title` as `title`. Sibling dialog bindings use yet other names for the same IDs, such as `titleText`. As a result, callers cannot predict a field's name from the layout. The fields should be named as the camelCase form of their view ID: `ivClose`, `rvContent`, `tvAdd`, `tvTitle`. This should hold consistently across these dialog bindings, so code that uses them reads the same everywhere.

Right now `FragmentDialogCheckOutAddressBinding` keeps a `ConstraintLayout` root and four public final views: `closeIcon`, `contentList`, `add` and `title`. Its bind path looks up `ViewIds.iv_close`, `rv_content`, `tv_add` and `tv_title` in that order. If any lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` naming the missing resource. Otherwise it casts the root to `ConstraintLayout` and calls the private constructor. The lookup logic is fine. The problem is only that the hand-picked names drift from the IDs and from the other dialog bindings. The store offers and add-cart-recommend bindings call the title `titleText` while this one calls it `title`, even though all three bind `tv_title`.

I'm going to rename the fields, the constructor parameters and the bind locals to the camelCase of each ID. I considered keeping the old names as extra fields or aliases, but that creates two names for one view that can drift again. It also leaves the inconsistency in place for readers. A clean rename is better. The IDs, the lookup order, the null checks, the cast and the error message all stay exactly as they are, so runtime behaviour does not change. I'll also update the class comment so it uses the new names.

The fields are public, so every caller that reads `closeIcon`, `contentList`, `add` or `title` on this binding stops compiling. That is useful, because the compiler lists every site that must move to `ivClose`, `rvContent`, `tvAdd` and `tvTitle`. Anything that reaches these fields by name through reflection or strings would not be caught that way. I probably have none, but it still needs a look. The same scheme applies to the sibling bindings, such as the store offers, shop car and add-cart-recommend dialogs, and their callers need the same updates.

A test should inflate the checkout address layout and call bind. It should then assert that `ivClose`, `rvContent`, `tvAdd` and `tvTitle` are non-null and are the same instances that `findViewById` returns for `iv_close`, `rv_content`, `tv_add` and `tv_title`. A second case should remove one of those views. It should check that bind still throws `NullPointerException` with "Missing required view with ID: " followed by that resource's name, which shows the rename left the failure path alone.